Nothing covers what the appraisal detail dialog does when its comments fail to load. If that path regresses, the pull-to-refresh spinner could keep turning forever and the user would get no hint that anything went wrong. We want a page-level check that opening such a detail ends with the spinner stopped and a toast explaining the failure. This keeps a broken comment request from looking like endless loading.

The page tests in AppraisePagesTest already open the appraisal list from the container URL, tap an item to open the detail dialog, and wait on visible results such as texts or the next started activity. No test covers the failure branch of the detail's comment request. I only need a new test; the production code probably already stops refreshing and shows a toast on error, but I still need to confirm that against the detail fragment's error callback. I also need to check that the fake backend fails the comment request for the second item of the "others" list for object o1.

The test goes through the real UI rather than calling the presenter directly. It opens the list, clicks tv_content on item 1 and finds the "AppraisalDetailDialog" fragment. Then it waits until ShadowToast reports a latest toast, which means the error has been handled, and asserts that the SwipeRefreshLayout with id srl_list is no longer refreshing. Waiting on the toast instead of sleeping keeps the test free of timing races. This needs imports for assertFalse and SwipeRefreshLayout. I don't assert the exact toast text, so a wording change won't break the test.